On the mobile verification screen, entering a wrong code leaves the screen stuck: the digits can be corrected, but no further code is ever sent. Asking for a resend can also make the screen close as though the number were verified, because it reacts to the answers of other requests. Each request from the screen should be judged only by its own answer. A refused code must be correctable, and a resend must keep the screen open with its "sent" message.

Today every call to postMobile returns the same postNewMobileSuccess mediator. Each call clears its value, and each call made while a user is present and not loading adds another repository source to it. So an observer attached by VerifyMobileFragment for a code also gets the result of a later resend, and a successful resend reads as "code accepted" and pops the back stack. Sources also pile up on that one mediator. A non-final status maps to false, so a still-pending reply looks like a refusal. The fragment clears isWorking only when the reply is true. After a 401 for a wrong code, the screen therefore never posts again.

I'll give each call its own MediatorLiveData, passed in as an optional argument and stored in postNewMobileSuccess. A call made while the user is still loading then leaves behind the result its screen is observing. The user mapping resends into that same object, so the deferred answer reaches the right screen. That means postNewMobileSuccess must become a var. Pending statuses should map to null, which the fragment already ignores. The fragment should clear isWorking on any non-null reply. The test should enter a wrong code, wait for the 401, resend, and check that a second SMS goes out and the sent snackbar shows while the verify screen stays. The newly texted code must then succeed.